Usage analytics in the device detail screens go through AnalyticsRecorder's recordTimes2. Examples are entering a detail page with "into_detail" and tapping call. Every "use_count" event should be recorded through the standard recordTimes entry point instead, so all these events are reported the same way.

In DetailsAc, entering the page records "use_count"/"into_detail" with the sku through recordTimes2. The call path records "use_count" with the device sku and "call", also through recordTimes2. The same recordTimes2 calls appear in the BLE read managers, the color fragment, several detail activities, and the adjust activities. So the problem is not local to this file. I am moving every "use_count" call over to recordTimes with the same three arguments, in the same order, at the same points in the flow. Only the entry point changes. I am not adding a wrapper or a forwarding shim, because a shim would keep the recordTimes2 path alive.

I still need to check that recordTimes accepts three strings, and what it does differently from recordTimes2. The reported event shape may differ, so dashboards probably need a look. Further files likely use recordTimes2 too, so a search is needed. A test should check that opening the details page and placing a call each record exactly one "use_count" event through recordTimes, with the same arguments as before.